The abstract method on BaseScreen that commits a settings dialog's choices, the confirm dialog's Yes, is named toggleSelection. That name suggests flipping a single item, which misleads anyone reading the screens or the shared confirm handler. The method should carry a name that says it applies the choices, with no change in behaviour.

Every settings screen, including SingleToggleScreen, implements BaseScreen.toggleSelection. Each one calls it directly when its setting widgets still match the stored values or no form is present. Otherwise it sets dialogId and pushes the confirm form, and EventHandler then calls baseScreen.toggleSelection when the user picks Yes. The javadoc on BaseScreen already describes the method as "Applies the dialog's choices", yet the name implies toggling. I want a plain rename to applyChoices, which matches the doc and pairs naturally with cancel.

Because the method is abstract, I have to rename the declaration in BaseScreen and every implementation together. That covers SingleToggleScreen, ToggleSlotScreen, BetSelectionScreen, OptionsScreen, BetController, CardCountController and FrameTwoController, plus every call site, including both paths in EventHandler. While I'm in EventHandler I'll inline the single-use local `game` and rename `tevent`. No logic should change. A compile plus a quick check that confirming Yes still applies the settings and resets the core form is enough.